When a layout module such as the graph transform rotates a graph that holds a folder, the folder moves but the nodes inside it stay at their old coordinates. When the folder is later opened, its content shows up far from where the folder now is. The content should travel with its folder, nested folders included, and keep its offset.

Today `applyLayout` in `AbstractEdgeRouter` runs the layouter on the outer graph inside one `beginUpdate`/`endUpdate` bracket and does nothing else. The layouter only sees the outer graph, so a folder's frame moves while its inner graph, reached through the `EdgeRouter`'s `getInnerGraph`, keeps its old coordinates. I could teach every layouter about folders, or fix positions when the router refreshes a folder. Both spread the fix around. I would rather handle it once in the shared base. Before the layout, I record the location of every folder node. After it, inside the same bracket so views repaint once, I shift each folder's inner nodes and their edge bends by the folder's own displacement with `LayoutSettings.move`. Then I recurse into folders nested inside, using the same delta.

There are edge cases. A graph without an edge router must be skipped, and nested folders must not be missed. I measure the delta from the folder's location, so a rotation that changes the frame still keeps the inner offset from the top-left.

The test rotates by 90 degrees a graph holding a folder framed at (300,120) whose inner node sits at (310,130), then refreshes the folder. It pins that the node ends up in the outer graph, still 10 right of and 10 below the folder's new location.